Live notification cards handle their cover image and clicks differently from the other live rows. Their covers should get the same overlay treatment, and taps on the image and on the "more" button should be reported the same way, without changing what each tap does.

Right now the bind code loads the cover through Glide with the placeholder_2x3 placeholder into a CoverImageTarget wrapping itemBinding.image. The item holder's constructor gives the image and notiMore views a NotiItemClickListener each, told apart by 0 and 1. Both classes seem specific to this holder. The simplest fix is to point this holder at the shared image target and click listener used elsewhere, rather than adding overlay drawing and tracking calls to the local classes. Duplicating that logic here is probably how it drifted in the first place. The 0 and 1 discriminator stays, so the shared listener must keep that same meaning. linkUrl is still set from noti.

The files that define OverlayImageTarget and TrackClickListener need a check. They must accept this holder and an int, and still perform the image and "more" actions once the tracking is done. The old local classes can go if nothing else uses them. When noti is null, load receives null, so the new target must still show the placeholder cleanly. A test should check that an image tap and a "more" tap each do their original action and are both reported. It should also check that a null notification still shows the placeholder.